The settings delegating provider, which forwards every repository call to whichever backend the current mode selects, is hard to read and to use from Kotlin-facing code. Its suspend-style methods take continuation parameters under unclear short type names (two different ones for the same role), and completed operations return an equally unclear value instead of the standard Kotlin unit object. I want the provider to speak the standard Kotlin coroutine contract, with ordinary continuations in and the usual unit value out, so callers and readers can tell what each method does. Forwarding and suspension behaviour must stay exactly as it is.

Today DelegatingProvider implements SettingsRepository by routing each call through select(mode) to the backend for the current mode. The pass-through methods, such as fetchAll, updateValue, fetchSetting, deleteSetting, clearAll, checkSetting, loadAll, loadSettings and syncItems, hand their trailing continuation argument straight on and return whatever the backend returns. The other overrides call the backend, return early when the result equals us0.COROUTINE_SUSPENDED, and otherwise return f96.a as the completion value.

The trouble is only in naming. The continuation parameter is typed as ir0 in most methods but as kr0 in loadAll and syncItems, and it is unclear whether these are meant to differ; by their use they are both simply the caller's continuation. Likewise f96.a is used where a Unit-returning suspend function would return Unit.INSTANCE. I will type every continuation parameter as kotlin.coroutines.Continuation and return Unit.INSTANCE on completion, adding the two imports. This matches the direction already taken elsewhere, where function-like parameters become Function0, Function1 and Function2 and f96.a also becomes Unit.INSTANCE.

I am not renaming or reworking the suspension check itself. The us0.COROUTINE_SUSPENDED comparison stays as it is, because swapping in another sentinel without confirming it is the same object could make a suspended call look completed. Keeping the early return untouched means a suspended backend still propagates the sentinel and only a finished call yields the unit value. I also leave odd parameter names alone, such as checkSetting and syncItems calling their continuation "value"; renaming them is cosmetic and beyond this task.

Because every method carries @Override, the SettingsRepository interface has to declare the same Continuation-typed parameters or this class will not compile, so it probably needs the same update, along with each backend that select(mode) can return. Callers that construct or pass ir0 or kr0 instances will need a look, though if those types already are continuations the change should be source-compatible for them. The loadSettings signature keeps its raw List parameter and String key unchanged.

A test should pin down that each pass-through method forwards its key, value and continuation unchanged to the backend chosen by the current mode, and returns the backend's result as is. For the wrapping methods it should check both branches: when the backend returns the suspended sentinel, the provider returns that same object, and when the backend completes, the provider returns Unit.INSTANCE. Switching mode between calls should route to the other backend, confirming that select(mode) is evaluated on every call.